When an online cover search in the tag editor can't reach the search service, the spinner keeps spinning forever and the user is told nothing. A failed search should stop the spinner and show the usual network-error message, so the user knows to retry.

In the search bottom sheet, the offline check shows the network_error toast but leaves progressBar visible. The Retrofit callback's onFailure is empty, so a search that never reaches the server leaves the spinner up and the user gets no message. The fix is to hide progressBar on both of those paths, and in onFailure also show the same network_error toast. The offline-check path already uses that toast, so the message stays consistent. onResponse only updates the grid when the response is successful. I leave its non-success branch as it is for now.

The tag editor test should pin down the real failure callback, not only the availability check. I point ITUNES_SEARCH_URL at an unreachable local port (http://127.0.0.1:1/...), which probably makes Retrofit fail on the connection. Then I click search_cover and wait until ShadowToast reports the network_error text. The toast comes from an asynchronous callback, so the test has to wait for it rather than assert right away. Finally I assert that the fragment's progressBar is INVISIBLE.